The widget icon target refers to image-loading types and callbacks under unclear short names (e5.c_2, app.image.transition.b_2, and methods d, h and c). That makes it hard to read and ties it to types other code is moving away from. It should be written against Glide's own target and transition types and callback names. Widget icon caching and refresh must behave exactly as they do now.

WidgetBitmapTarget extends c_2<Bitmap> and overrides three methods whose meaning only shows in the comments. On failure, d calls super and then caches null under key, skipping an empty key. h deliberately does nothing, so a cached bitmap stays. c takes the bitmap plus a b_2 transition and, when key is non-empty, posts the cache update and widget refresh through MainTaskHandler with zero delay. From that shape, c_2 is probably Glide's CustomTarget, b_2 is Transition, and d, h and c are onLoadFailed, onLoadCleared and onResourceReady. Neighbouring code such as the sticker loader in ImageLoader and the app icon holder in HomePageAdapter is already being moved to CustomTarget, RequestListener and related Glide types, so this class should match.

I'll switch the two imports, the superclass and the three signatures, and keep every body as it is. I'm not adding a wrapper that keeps the c_2 type, because the other files are dropping those names anyway. The @Override annotations let the compiler confirm each method really matches a CustomTarget callback, so a misnamed method fails to build instead of silently never being called. Callers that construct this target still need a look, so that the widgetIds, context and key arguments are unchanged. A test should pin down three things: a failed load caches null for a non-empty key and leaves the cache alone for an empty key, a clear leaves an existing entry in place, and a ready bitmap reaches the cache and refresh through MainTaskHandler.